The in-app actions analytics delegate is written against our own connector, deferred-value and listener-handle types. The rest of the module is moving to the Firebase analytics connector API, and the delegate cannot be handed a Firebase `Deferred<AnalyticsConnector>` or passed where an `AnalyticsConnector` is expected. It should implement the Firebase connector interface directly, with the same behaviour as today. Calls made before the connector is available must not fail. Listener registrations and event names collected in the meantime must reach the real connector once it arrives. A handle that is unregistered early must never register anything.

Today `AnalyticsDelegate` implements our `EventConnector` and holds a `volatile Object delegate`. That field starts as the `DeferredValue<EventConnector>` and is later replaced by the connector itself. Each forwarding method checks whether the field is already an `EventConnector`. `registerListener` returns the real handle when it can. Otherwise it returns a `PendingListener` that waits on the deferred value. The switch-over is done by callbacks passed to `onAvailable`: a `RouterState` for the delegate and an `OrderStateMapper` for the pending listener. Both names are unclear and say nothing about what the callbacks do, so the hand-off logic is hard to follow from this file.

What we need is for the class to be a Firebase `AnalyticsConnector` and to take a Firebase `Deferred<AnalyticsConnector>`. The callers and the listener side are moving the same way. `EventForwarder` becomes an `AnalyticsConnectorListener` with `onMessageTriggered`, so the delegate has to accept that listener type. The method names change to the Firebase ones: `getUserProperties`, `getMaxUserProperties` and `registerAnalyticsConnectorListener`. The handle type becomes `AnalyticsConnectorHandle`. The behaviour stays as it is. `getUserProperties` still returns an empty map and `getMaxUserProperties` still returns 0. `logEvent` and `setUserProperty` still look up the connector through the same `instanceof` check and probably do nothing while it is still pending.

For the hand-off I will pass lambdas to `whenAvailable` and drop the two helper classes. They would be awkward to keep, because `whenAvailable` hands over a provider whose `get()` returns the connector. The lambdas keep the logic next to the state it touches. The delegate's lambda just sets `delegate = provider.get()`. The pending listener's lambda does four things. It returns early if `delegate` is already `EMPTY_SENTINEL`. Otherwise it registers the listener on the real connector and stores the returned handle in `delegate`. Then, under the object's lock, it passes on any `pendingNames` and resets the set.

`PendingListener` now implements the Firebase handle, so it needs `unregisterEventNames` and `unregister`, following the same three states as `registerEventNames`. If the field holds the sentinel, there is nothing to do. If it holds a real handle, the call is forwarded to it. If it is still null, `unregisterEventNames` clears the pending names under the lock. `unregister` forwards to a real handle when there is one. It then always sets the field to the sentinel and clears the pending set. That way a connector arriving later sees the sentinel and never registers the listener.

Edge cases to keep straight follow from those states. `registerEventNames` after `unregister` hits the sentinel and does nothing. Names collected before availability are passed on once, as a single batch. If nothing was collected, the handle's `registerEventNames` is not called. The pending-names set is replaced rather than reused after the flush, so the real handle keeps its own reference. Other modules that used the old `EventConnector`, `DeferredValue` and `Handle` types probably need the same renames, and I still need to check whether `RouterState` and `OrderStateMapper` have any other users before removing them.

Tests should use a fake `Deferred` that resolves on demand. Before it resolves, `registerAnalyticsConnectorListener` should return a pending handle that collects names. After it resolves, the fake connector should receive the listener and exactly the collected names. A handle unregistered before resolution must never be registered. A handle unregistered after resolution must forward `unregister` to the real handle. The listener callback path should be checked through `onMessageTriggered`: code 2 emits the bundle's "events" string.